Two problems in the blind-box draw and payment flows need tests that pin them. First, when a user closes the draw result dialog right after it opens, the result list's delayed animation probably still runs against a dialog that is gone. That should be harmless: nothing happens, and the drawn gift still lands in the backpack. Second, after raising the quantity to six and paying, the payment result event should report the total actually paid for the six draws. Today it is suspected to carry the price first quoted for a single draw, which would break anything that reads that amount.

The coupon draw test draws, checks that the result dialog offers "分解" and "再抽1发", and then goes straight to checking the backpack. It never closes the dialog, so it never covers a user dismissing it before the result list's animation is due. If that animation is posted with a delay and touches the dialog's views or window without checking it still exists, the user hits a failure the test cannot see. I'll tap `iv_close` on the dialog's decor view right after the texts are checked. Then I'll run the looper for 3000 ms so any pending callbacks fire, and keep the backpack assertion to show the gift still arrived. I'm assuming 3000 ms covers the animation's delay, but I still need to confirm that delay in the dialog code. The app side has to make the delayed work find the dialog gone and do nothing, rather than this test merely hiding the callback.

In the six-draw payment test, the `PayResultEvent` listener records only `currentOrderId`. I'll also collect `payAmount`. The payment sheet probably fills in that amount when it first quotes the price for a count of 1 and never updates it as `iv_number_add` raises the count. I'll read `tv_all_pay_price_label` after the count reaches "6" and the coupon shows "-¥30", and before `pay`, because tapping pay may change the sheet. After `payOrder` I'll assert that the first recorded amount equals that label. Comparing against the label rather than a hard-coded sum keeps the test tied to what the user actually sees.

The later balance check, which expects "480" in `DepositGiftDialogFragment`, stays as it is. The fix itself belongs in the payment sheet's event construction and in the dialog's delayed animation; this test file only pins both behaviours.